On the licence screen, tapping "Dán" (paste) does nothing, so a user who has copied the key they received has to type it by hand. Tapping "Dán" should put the clipboard's text into the key field with surrounding spaces and line breaks trimmed.

ActionRunner2 is a zero-argument callback. Its `kind` field selects what it does, and today the only branch in view is 7, which asks for the biometric unlock through `X1.G_2.U`. The paste button's callback is probably built with kind 6. Because no branch handles 6, the tap has no visible effect. I'll add a case 6 that follows the existing pattern: `source` is the clipboard accessor (`D0.h_2`) and `target` is the key field's state (`R.Y_2`). I call `a()` on the source, and if the result is non-null I set the field to its `d` text, trimmed. Keeping this inside the same switch matches how kind 7 is wired, rather than adding a separate class.

Edge cases: an empty clipboard returns null, so the field should stay as it is. Copied keys often carry leading spaces or a trailing newline, which is why I trim. I still need to check that the screen really constructs this runner with kind 6 and those argument types. A test should put "  SR1-NOT-A-KEY \n" on the clipboard, tap "Dán", and assert that the field "Dán key nhận được" holds "SR1-NOT-A-KEY". It should then tap "Kích hoạt" and check that the refusal toast appears and the trial notice remains.